The armour tests and the procedure tests each build their own string of a player's active effects, and the two formats differ. The procedure tests leave out the ambient and particle flags, so a regression in those flags goes unnoticed. Both should report effects in one shared, complete format.

Today ArmourTest's effectsOfWearingEach maps each active effect to "potion duration amplifier ambient particles" joined by ", ". ProceduresTest's effectsAfter does a near copy but stops at the amplifier. So the black procedures' expected strings can't tell whether those effects come out ambient or with particles. These are two formatters for the same thing, and they have already drifted apart.

I'll move the full format into the shared LoadedMod test helper as a method taking a LivingEntity, since both a ticked wearer and a fresh ServerPlayerEntity qualify. Both tests then call it. That means LoadedMod needs the Collectors and LivingEntity imports, and ProceduresTest drops its Collectors import. The armour expectations already use the full format, so they should be unchanged. The black procedure assertions now have to pin each effect as "false false", both for ambient and for particles.